The repository code no longer builds against the refactored supporting modules. The launch-screen model has moved out of `app.splash` into a `launchscreen` package as `LaunchScreenData`. The stored launch counter setting has been renamed. `App`'s singleton accessor is now `instance`. The version-name helper has been renamed. The API layer should compile again with no change in behaviour: launch-screen requests, the launch counter rollover, and the sub-account error messages must all work exactly as before.

Today `ApiRepository` imports `app.splash.LaunchScreen`, reads and writes `DownloadSettings.launchCount`, and builds its sub-account errors with `App.INSTANCE`. `ApiService` also defaults `app_version` from `PackageUtils.getVersionName()`. Those names have been renamed elsewhere, so the references break. I want a pure rename with no change in behaviour. The least disruptive fix is to import `launchscreen.LaunchScreenData` under the alias `LaunchScreen` in both API files. That keeps every `Single<LaunchScreen>` signature and all callers untouched. Renaming the type throughout would ripple into code outside these two files for no benefit.

In `launchScreen`, the counter logic keeps its exact shape against `DownloadSettings.launchScreenNumber`. A stored `Int.MAX_VALUE` becomes 0 and then 1, so the counter never overflows. The new value is saved before `getLaunchScreen` is called, so a launch still counts even when the request fails. The two `ApiException` codes, 4000658 and 4000526, and their string resources stay the same; only `App.instance` changes. The three update endpoints switch to `PackageUtils.getAppVersionName()`. I should still check whether `launchScreenNumber` persists under the same stored key as `launchCount`, or whether existing users' counts reset. A test should pin down the rollover: stored 5 sends 6, and stored `Int.MAX_VALUE` sends 1. It should also confirm the count is saved even when the request errors, and that the no-sub-account and multiple-sub-account cases still emit their codes.